The run-sheet test only checks that the started app shows the driver's run sheet, with its consignments and customer names. Nothing verifies that the run sheet's create button actually leads anywhere. A wiring regression there would go unnoticed even though creating a consignment from the run sheet is a core driver action. The test should also press the create button on the run sheet and confirm that the app navigates to the create-consignment screen.

Today the test resets the backend, grants camera and notification permissions, enables GPS, and waits for "VD10000011". It then taps the runsheet tab and waits for "Narges Hosseini", and it stops there. I want to carry on from that point: tap the create button and wait on the route "CreateConsignment-screen" with the existing awaitRoute helper and the scenario, so the test asserts on navigation rather than on screen text. The test name changes to say what it now covers.

The awkward part is finding the button. The floating buttons are probably icon-only, with no text I can match by string resource, and I'd rather not add a test tag to production code just for this. So I match every node that has a click action and the Button role. The run sheet's floating buttons come last, create first and then group delivery, so create is the second-to-last match, size - 2. This depends on ordering. If another button is added after these, or their order changes, the test will click the wrong one. I'll leave a comment saying which order I'm assuming. If the tap hits the wrong button, the awaitRoute on the create screen should fail instead of passing by accident. New imports are needed for Role, SemanticsProperties, SemanticsMatcher and hasClickAction.